When a grid that has the idle media card folded into the network card is detached from the window, the fold stays applied. The grid then comes back with stale, altered children. The fold should be undone whenever such a grid leaves the window, so its views return to their normal state. It should be applied again cleanly the next time the grid is measured and qualifies.

Right now, in mode 1, the hook builds a Fold from the media view, the network view and the view found by networkType. It stores the Fold in the grids WeakHashMap and calls apply(). A Fold is only undone through restore(), and nothing calls restore() when the grid is torn down or detached. A detached grid keeps its folded children and still holds a live Fold entry. If the grid is reattached or its children are reused, the state no longer matches what the measure path expects.

I'll add one shared View.OnAttachStateChangeListener. In onViewDetachedFromWindow it looks up the grid's Fold and returns early if there is none. Otherwise it sets the map entry to null rather than removing it, so the grid still counts as "seen". It then calls restore() and logs any ReflectiveOperationException or RuntimeException through log, the same way other failures are reported. The attach callback does nothing, because the next measure folds the grid again. When I register the listener, I remove it first and then add it, so a grid that is folded repeatedly never collects duplicate listeners. A test should detach a folded grid and check that the views are restored and the entry is null. It should then measure again and check that the fold is applied once.